In the compute creation handler, the local status variable is misspelled as `httppcode`, and it is compared against a bare literal 200. This makes the success checks harder to read and easy to get wrong. Tidy the naming and express success through the JAX-RS status constant, with no change in behaviour.

The creation path in ComputeResource calls validateComputeCreation and then reads the response status into `httppcode`, which is a typo. It logs that value, compares it to 200, and if it matches, runs validateComputeSubmission, reuses the same variable and compares to 200 again before building the created URI. I'll rename the variable to `httpCode`. Both comparisons will use Status.OK.getStatusCode(), since `Status` is already used here for BAD_REQUEST. A literal works fine, but the named constant states the intent. I'm leaving out a broader refactor, such as comparing Status enums directly, because this is a naming cleanup.

Nothing changes at runtime. OK maps to 200, the log message text stays the same, and the branch structure stays the same. Similar renames are happening in the storage and gridmap code, so this fits a wider naming pass. A test should confirm that a valid compute still reaches the created-URI branch and that a failed validation still skips it.